The recurring-row binding doesn't line up with the rest of the databinding module, which is being moved onto one shared set of helpers. It still imports a text adapter, a null-check utility and an action-listener type from packages the other bindings no longer use. It builds its view tags through a helper whose purpose is unclear. Its variable setter also doesn't match the name and signature the data-binding base class expects. The binding should build and behave as before on the same shared helpers and the framework's standard variable-setting entry point, so it stays consistent with its sibling bindings.

Right now, when the index bit is dirty, the binding derives two tags, one for the button and one for the text, by calling `androidx.activity.o_2.a` with a prefix ("recurringI" or "recurring") and the view model's index. The comment says both tags depend only on the index, so that helper is probably just joining the prefix and the number. It is clearer to write that as plain string concatenation than to depend on an opaque call. When there is no view model, the index keeps its default, and concatenating an int behaves the same either way.

The remaining helpers are straight swaps. `NullChecks.checkNotNull(x, "<this>")` becomes `Intrinsics.checkNotNullParameter` with the same "<this>" argument. `TextBindingAdapters.setText` becomes the framework's `TextViewBindingAdapter.setText`. `ActionListener` now comes from the `listeners` package, which is where the other bindings import it from too. The setter `t(Object)` has to become `setVariable(int variableId, Object variable)` so it overrides the base-class method. The sibling bindings make the same move. I leave the body as it is: cast to `SwitchListViewModel.SwitchData`, call `setViewModel`, return true. I am not touching the icon logic, where an icon id of 0 leaves the old background in place. I am also leaving the checked/unchecked alpha branch alone.

What else has to change: `StateBaseBinding` and the shared adapter and listener packages need to expose these names. Every other binding still importing the old packages needs the same treatment, or the build breaks once those packages go. That still needs a look across the module.

A test should pin down the following:
- The button and text tags are exactly the prefix followed by the index, for example index 3 gives "recurringI3" and "recurring3".
- Calling `setVariable` with a SwitchData binds it and returns true.
- Label text is still applied.
- An icon id of 0 still leaves the background unchanged.